The QQ sign-in screen no longer builds. It still imports BitmapUtils and StringUtils from an old base library package. It uses a UserInfoRequest wrapper class and reaches the QQ SDK through single-letter members like tencent.b(), tencent.d() and uiError.c. It also calls a push-alias helper method that no longer exists under that name. The screen should compile against the project's own utility classes and the QQ SDK's normal public API. Users must be able to sign in with QQ, register, get their avatar and push alias set, and see the same error toasts as before.

Today QQLoginActivity signs in through the Tencent object. If the session check tencent.d() fails, it starts tencent.login. Otherwise it calls tencent.a(this) and then stopLocation(). That method builds a UserInfoRequest from tencent.c() and asks it for the user's info. The reply supplies the gender and nickname, and the openid comes from tencent.b(). A UiError toast shows uiError.c, and onDestroy calls tencent.e(). After the server accepts the user, the screen fills a RequestQueue.RequestParams and hands it to RequestQueue.getInstance().send(...).

None of this compiles against what the project now has. The BitmapUtils and StringUtils helpers now live in the project's own packages, cc.peltador.developer.wxapi and cc.peltador.developer.utils. The new RequestQueue in cc.peltador.developer.utils exposes add(context, sequence, params), not send. The QQ SDK is reached through its named API: isSessionValid, getOpenId, getQQToken, logout, releaseResource, UiError.errorDetail, and com.tencent.connect.UserInfo with getUserInfo. The single-letter members have unclear meanings. Calling them only works if they line up one-for-one with those named methods, and I map them by how each one is used.

I could keep a thin wrapper named UserInfoRequest so the call sites stay as they are. I'd rather use UserInfo directly, because QQAssoActivity is moving to exactly the same calls. Both screens then talk to the SDK the same way, and there is no extra layer to keep in step with it. The login flow itself stays as it is: the same branch in startLogin, the same stopLocation check, and the same toasts and postLoginEvent(false) on failure.

The new RequestQueue.add is stricter than its name suggests. It logs a warning and does nothing unless needRefresh is true and type equals ACTION_SET, which is 2. This screen sets needRefresh to true and assigns userId, but I still need to check that the type it assigns is 2, or the alias will quietly never be set. It also still bumps RequestQueue.requestId before the call, which matches the new class. Other screens need the same treatment. QQAssoActivity gets the identical SDK renames and reads the token through getUserToken(). UserRegisterPsnInfoActivity switches to instance fields on params and the requestId/needRefresh names, plus saveDeveloper and reportDeviceInfo. Any other caller of the old send method or of the base packages probably needs a look too.

A test should check that a UiError toast shows errorDetail. It should check that the openid sent to the server comes from getOpenId. It should check that a valid session leads to a UserInfo request built from getQQToken. It should check that onDestroy releases the SDK resources. Finally, it should check that a successful registration puts one alias request into RequestQueue with the user id and the current requestId, and that an invalid session still reports failure through postLoginEvent(false).